The app's remote configuration (the general mail config, the onboarding wizard settings, the FAQ pages and so on) arrives as documents, but the config blocks the app reads from can only be read today, not filled. Incoming values need to be written into those blocks, replacing what was there. The onboarding wizard block also has to record which named configuration is in force, so in-app messages aimed at one variant can check it.

Today ConfigBlock only wraps its SharedPreferences for reading: isEnabled reads a boolean with false as default, and getLong reads a number with a caller's default. Nothing lets a handler push a fetched document into a block, and no getter exists for strings. The remote documents hold a mix of switches, numbers and texts: SmartInbox flags, onboarding settings, and FAQ pages that map topics to URLs. So I'm adding getString returning null when absent, plus a single replace that clears the editor, writes each entry by its runtime type, and applies. Booleans go in as booleans. Any Number is stored as a long, which fits getLong. Strings are stored as strings. Other values, including null, are skipped. Clearing first matters: a key dropped from the new configuration must not linger, and the test checks that new values replace the block. I'm keeping this generic on ConfigBlock instead of adding a setter per subclass, because the FAQ handler builds a plain ConfigBlock by name.

OnboardingWizardConfigSharedPrefWrapper gets a configReferenceName property backed by a public key constant. Its handler merges that name into the settings map before calling replace. If the name is null it is simply not stored, so the property reads null. Tests should pin the boolean settings, the reference name round-trip, and that stale keys disappear after a replace.